Injecting LikesYouViewModel (and the app's other Hilt view models) through the Hilt view-model factory fails at runtime, because the factory does not find them in its map. Each view model should be picked up and constructed by Hilt like a normal @HiltViewModel.

LikesYouViewModel_HiltModules has two parts. One binds LikesYouViewModel into a ViewModel map with @Binds, @IntoMap and @StringKey("com.tallera.viewmodel.LikesYouViewModel"). The other provides the same class name into a String set through @Provides and @IntoSet. Both are unqualified, so they probably feed plain Map<String, ViewModel> and Set<String> multibindings. Hilt's view-model factory reads a map qualified with HiltViewModelMap and a key set qualified with HiltViewModelMap.KeySet, so it never sees these contributions. The fix is to add those qualifiers to the existing bindings. Adding an entry to an unqualified map would still miss the factory.

The same gap exists in the modules for SettingsViewModel, LocationHolder, MatchesViewModel, PremiumViewModel, OnboardingViewModel, AuthViewModel, ChatViewModel, PhotoUploadViewModel, ExploreGroupsViewModel and DiscoverViewModel, and they need the same edit. In every module the map key and the key-set string must still equal the fully qualified class name. I should also check whether anything consumes the unqualified map, since it loses these entries. A test should obtain LikesYouViewModel through a Hilt-enabled activity or fragment and confirm it is created.